The binding class for the item_purchase_price_secret layout still depends on two helpers with unclear names: it implements a_2 from K3, and it looks up each required child through n_2.r from D7. Both names hide what they are for. Its sibling binding classes in the same package are being moved onto the standard AndroidX view binding contract and child lookup. This class should follow, so the set stays consistent and reads like ordinary view binding code. Inflation, the required-child checks and the missing-id reporting must behave exactly as they do now.

Today ItemPurchasePriceSecretBinding implements a_2 and checks seven required children inside the missingId block: image, priceText, titleText, originalPriceText, discountText, saveText and tipsText. For each one it stores the id first, calls n_2.r(id, root) and breaks out on null, so the failing id stays available for the message. Only the FrameLayout rootView is kept. The problem is not behaviour but dependency: a_2 and n_2.r have unclear names and do not say what they are. The sibling bindings for save, ab_test, plain price and the tools result fragment are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should move with them.

The fix is a direct replacement. The class implements ViewBinding instead of a_2, and each n_2.r(id, root) becomes ViewBindings.findChildViewById(root, id). The argument order flips, which is the one spot a careless edit could get wrong. I keep the numeric ids as they are rather than switching to R.id constants as the fragment binding does. Changing the id form is a separate concern, and the literals keep this edit narrow. The id-storing comment and the store-then-lookup pattern stay, so the earliest missing id is still the one reported. I assume a_2 declares the same root accessor ViewBinding expects, but I should check that the existing getRoot override compiles against the new interface. The project also needs the viewbinding artifact on its classpath.

Any remaining callers that treat these bindings as a_2 probably need a look. A test should inflate the layout and confirm rootView is the root. Inflating a variant with one required child removed should throw with that child's resource name, and with several removed it should report the first in lookup order.